The shared request helper in BaseViewModel can only write a call's answer straight into a MutableLiveData. AwardMeViewModel needs to do something else with the answer, so it keeps its own private copy of the same subscribe-on-io, observe-on-main logic. The base helper should let callers decide what happens with the answer, so that duplicate can go.

Today BaseViewModel.request subscribes on the io scheduler and observes on the main thread. It sets the answer into a MutableLiveData, or sets null when MkitSubscriber reports a failure. AwardMeViewModel needs more than a plain setValue, so it defines its own OnAnswer interface and a static request that duplicates all of this. Rather than add a second overload next to the LiveData one, I'll change the parameter to a callback. RxJava 1's Action1 already exists for this, so I don't need a new interface. Callers that only want the old behaviour pass mCityList::setValue and the like, which keeps them to one statement.

Every existing caller has to switch to a method reference: LocationViewModel, AwardViewModel and the MainViewModel calls. AwardMeViewModel drops its private helper and the imports that only it used. Its call sites should still resolve, since the base method is protected and the lambdas fit Action1. Null on failure has to reach the callback unchanged, on the main thread. A test should pin down both the success and the failure path for that.